The keyboard view is hard to read and maintain because of its naming. The language check used by onDraw is called getLangBoolean, which says nothing about what it decides. Local variables in the preview and touch code use constant-style or cryptic names. The shift key's "all on" image is keyed off a flag called isPopupShown, which reads as popup state. onDraw also keeps a variable that is assigned and never read. I want these names to say what they mean, with no change to how keys, previews or touches behave. That keeps future theme and language edits from misreading the code.

The view does three things whose names work against the reader. onDraw asks getLangBoolean whether the current langCode is in a fixed list. When it is, the bold label pass is skipped and only the second drawText runs. showPreview repeats that list inline and picks the default typeface or DEFAULT_BOLD from it. For every theme from 0 to 15, the shift key (code -1) shows side_key_shiftallon_NN while SimpleIME.isPopupShown is true and side_key_shiftoff_NN otherwise. The comments already describe that flag as deciding "all on" versus "off", so it is caps lock state, and "popup" in its name misleads.

This is a rename-only pass, and every behavior stays as it is. I'm giving the language helper a name that states what a true result means: these languages draw labels plainly. In onDraw the local it feeds becomes plainLabels, and the comment in showPreview that points at the helper gets the new name so the two lists stay tied together. I am leaving the duplicated list alone. Having showPreview call the helper would be tidier, but that is a structural change, not a naming one, so it stays a separate decision.

The shift flag becomes isCapsLockOn. It is a static on SimpleIME, so the declaration and every writer in that class have to be renamed too. Anything else that reads it needs the same rename, or the build breaks. Inside this file there are sixteen identical checks, one per theme case, and all of them must change. Missing one would fail to compile, so nothing can slip through quietly.

The rest is local cleanup. In showPreview the TextView named PREVIEW becomes preview, both in that method and as the parameter of setPreviewTextColor. PREVIEW_KEY_X and PREVIEW_KEY_Y become previewX and previewY. The layout inflater lookup uses Context.LAYOUT_INFLATER_SERVICE instead of reaching the static through the context instance. The adapters are getting the same fix in place of the string literal "layout_inflater". In onTouchEvent the parameter me becomes event. In onDraw the local x is declared, set from key.x on each pass, and never read, so it goes.

I'm watching for edge cases where a rename could shift meaning. The landscape branch for 4.4 releases or screenHeight below 480 has an inner if whose two arms both set the preview y to key.y - key.height. Its condition tests windowPos >= threshold and <= threshold together. I'm only renaming the variable there and not reworking the condition. The same goes for the offset arithmetic: key.x - 10, key.y + 5, the 28 dp and 20 dp terms, the 100 dp shift when SimpleIME.isLayoutReady, and the key.width + 20 by key.height + 80 window. All of it stays byte-for-byte the same apart from the names.

A test can only check that behavior did not move. For the shift key, setting the renamed flag to true under any theme should produce the matching shiftallon drawable, and false should produce shiftoff. For labels, a langCode in the list should give a preview with a null typeface and no bold pass, and one outside it should give DEFAULT_BOLD. The preview offsets in portrait (key.x - 10, key.y + 5) and the value passed to showAtLocation are worth pinning too. A mistaken swap of previewX and previewY would still compile, and only a position check would catch it.